The picture detail screen can get stuck. If loading the detail fails with a network error, the loading dialog never goes away and nothing tells the user. The same happens when the server answers "fail": a toast appears but the dialog stays up. An image in the HTML that cannot be decoded can also crash the page. The screen should always dismiss its loading dialog, show a retry message on network failure, and skip images it cannot decode.

Right now the background thread in PictureActivity calls userHtttpService.getPictureDetailById and sends MES_SUCCESS. When that call throws, the catch block only prints the stack trace, so the handler never hears about it and loadingDialog stays on screen. In the MES_SUCCESS branch, the "fail" result shows "详情为空，请联系管理员！" and breaks without dismissing the dialog. Both ImageGetter paths wrap Drawable.createFromStream in a try block but then call setBounds directly. If the stream opens but does not decode into a drawable, createFromStream can probably return null, and setBounds would then throw a NullPointerException.

I want the catch block to send MES_FAILD, and a matching handler case to dismiss the dialog and show "网络异常，请重试". This follows the existing handler/message pattern and FlowActivity's new failure case, so I am not adding callbacks or touching the UI from the worker thread. I still need to check whether MES_FAILD is already declared or has to be added with a value distinct from MES_SUCCESS. The "fail" branch also dismisses the dialog before it breaks. In both image getters, a null drawable returns null, just as an exception does, so the text renders with that image left out. A test should make the service throw and check that the dialog is dismissed and the toast shown. It should also check that a "fail" result dismisses the dialog, and that an image URL returning non-image bytes leaves the text rendered without a crash.